The class comment on the Paytm transaction listener says every callback only logs. That is no longer true: when the payment web page returns its response, that response is also sent to the server for confirmation. The comment should say so, so readers are not misled. The loop that copies the response into JSON is crammed onto one line and should be easier to read.

The web page's response callback shows a toast, copies every key of the returned bundle into a JSONObject as `String.valueOf` of its value, and ignores any `JSONException`. It then calls `activity.confirmPayment("paytm", ...)` with a `PaymentConfirmationRequestModel` built from `getOrderId()` and the JSON string. The class Javadoc still says every callback only logs under the activity's tag, which contradicts that call. Its second claim, that no callback sets a result or finishes the activity, fits this callback, so I keep that sentence and only reword the first.

The copy loop puts the `for`, the `try` and an empty `catch` on one line, which makes the swallowed exception easy to miss. I'll give it braces and separate lines, keeping the same semantics: a failed `put` skips that key and the loop continues. I won't add a helper or change what gets sent.

Behaviour stays the same, so a test should pin it down. Firing the callback with a bundle should produce one confirmation carrying the order id and every bundle key with its value as a string. The activity should not be finished.